The Pro settings screen, where a subscriber renames this phone, registers it in a free device slot, removes devices, sees when the subscription expires and reads the Pro FAQ, no longer builds. The shared preferences object, the toast, keyboard and text helpers, the fragment callback interface, the account view model accessors, the FAQ provider and the base fragment's view model factory have all moved or been renamed across the project. This screen still uses the old names. It should build against the current APIs and behave exactly as it does today.

Today the fragment reads its stored values through `AppPreferences.getSharedPreferences()` (`deviceName`, `deviceUniqueId`, `userAccountFirebaseId`, `isDeviceRegistered`). It gets the database root from `getCloudDatabaseReference()`. The helpers it calls are plain functions: `hideKeyboard(this)` and `showToast(this, …)` take the fragment as their first argument, and `toEditable(…)` takes the string. It observes `viewModel.expiryTime`, builds the FAQ with `FaqProvider(remoteConfig).proFaqItems`, and creates its view model with `defaultViewModelFactory()`. On attach it calls `listener.setBottomNavigationVisible(false)`. None of these names exist in their old form any more, so this file blocks the build.

The sibling fragments are being moved to the same new layout at the same time. `AppPreferences` and `FragmentCallback` now come from the `app.` packages, and the helpers come from `app.util` as extensions on the fragment or on `String`. I follow them rather than adding forwarding shims in the old packages. Shims would keep two vocabularies alive, and the other screens already call the new API directly. So the fragment moves to `AppPreferences.storage` and the `cloudDatabaseReference` property. It calls `hideKeyboard()` and `showToast(…)` as extensions and `deviceName!!.toEditable()` on the string. The other calls become `getExpiryTime()`, `FaqProvider(getRemoteConfig()).getProFaqItems()`, `createMainCategoryViewModel()` for the factory, and `setNavVisibility(false)` on the callback. The factory's name is unclear for what it does, but it is what the base fragment now provides, and the other fragments use it the same way.

Two of the renames are not purely mechanical, and I need to check them. `deviceUniqueId` becomes `storage.deviceId`, and `isDeviceRegistered` becomes `storage.isAllowedProInDevice`. These must be the same stored values. If they are not, several things change quietly: the lookup of the current device, the "add this device" entry, the delete path that flags this phone as unregistered, and the explanation text swap while loading. I need to confirm in the storage class that they read and write the same keys as before.

The devices adapter's `DeviceActionListener` probably now passes a read-only `List<UserDevice>` to `onDevicesUpdated`. So I change the override's signature and type the `devices` field as `List<UserDevice>`. The fragment only iterates over it and reassigns it, so nothing needs the list to be mutable. The other callbacks keep their current behaviour: deleting this phone's own entry still clears the flag and shows `deviceHeaderTitle` again. The `!!` on the stored device name is carried over unchanged and still throws when no name has been stored. That deserves its own follow-up rather than being slipped into a rename.

Nothing else in the fragment should change. The observers stay bound to `viewLifecycleOwner`, `binding` is still cleared on destroy, and the cast to `FragmentCallback` in `onAttach` still throws for a host that does not implement it. Outside this file, the adapter, view model, storage object and callback interface must already expose the new names. The other callers are being migrated alongside, and any still on the old names will need the same treatment.

A test should cover the current-device lookup with a stored id that matches one entry in the list and with one that matches none. For the match, renaming updates both the view model and the stored name and shows the success toast. For no match, the "not possible" toast appears and the input resets to the stored name. Deleting the entry whose id equals the stored id clears the registration flag and makes the header visible. Attaching the fragment hides the navigation. The expiry text follows the view model's live data. The FAQ list is filled from the provider.